Every client factory reads its settings through getOrDefault on the property values, and each call site casts the result to String, Integer, Boolean or Duration by hand. These casts are noise. If one is wrong, it only shows up as a runtime failure. Reading a property should give back its declared type directly, so that call sites need no casts and mismatches are caught at compile time.

Right now Values.getOrDefault and propertiesDao.getSingleValueOrDefault probably return Object. In NbiClientFactory.initialize, each of protocol, host, port, file, login and password is cast explicitly. The same pattern appears in MercuryFactory, PcrfClientFactory (including the Duration casts before getSeconds), DefaultPapayaFactory and PoolConfig. The fix belongs on the accessor side. If the property descriptors such as NbiProperties.PORT carry their value type, getOrDefault can be generic and return that type. Every cast then disappears. I could instead add typed helpers like getString or getInt, but that multiplies methods and still lets a caller pick the wrong one. A type tied to the key itself is tighter.

Some things need care. Unboxing into int, as in pcrfPort or poolSize, still throws NullPointerException on a null, so the PoolConfig comment should describe unboxing rather than casts. The Duration import in PcrfClientFactory becomes unused. The property enums or classes probably need a type parameter on every constant, and those still need a check. A test should confirm that each typed property returns its default with the declared type, and that the port and timeout values still reach URL and OkHttp unchanged.